If the main screen is recreated, for example on rotation, while the lost-password dialog is open, the user cannot finish resetting the password. The restored dialog should keep working: after the user enters the phone number, the code sent by the server and a new password, pressing the submit button should set the new password, the same as in a dialog that was never recreated.

The lost-password test today builds MainActivity once with Robolectric. It requests a code for "13800000000", checks that the dialog's decor width matches the login dialog's width, then types the code and the new password and clicks btn_register. The dialog is never rebuilt, so nothing checks what happens after a configuration change. The dialog's state probably lives in fields of the original dialog or activity and is lost when the activity is torn down, which breaks the reset flow. The fix for that belongs in the production dialog and activity code and still needs a look.

On the test side, I keep the ActivityController from setup instead of calling get() straight away. That lets the test call recreate(), fetch the new MainActivity, and look up the dialog again by its "register" tag. Since the number field may not survive recreation, the test types it again before the code and password. I am renaming the test so the name says it covers the recreated dialog. It should pin down that the reset still succeeds through the restored dialog, while keeping the existing width check against the login dialog.